Many of our Robolectric activity tests log a fake user in the same long-winded way. Each builds a LoginBean.DataBean from a JSON string with Gson and saves it through LoginUtil with the Robolectric application. The line is repeated, it drags the same imports into every test, and it ties each test to how login data is stored. I want one short, shared way for a test to say "this user is logged in", built from its JSON.

Right now the tests that need a signed-in user call TestServer.start() and then repeat the same expression. It is LoginUtil.getInstance().saveData(RuntimeEnvironment.getApplication(), new Gson().fromJson(json, LoginBean.DataBean.class)), with only the JSON varying: an id, a token, and sometimes a company, mobile or name. That is why Gson, LoginBean, LoginUtil and RuntimeEnvironment are imported in test files that otherwise don't care about them. TestServer is already the shared fixture every one of these tests leans on for start and await, so a login(String json) helper there is the natural home. A separate utility class or a JUnit rule would add another thing for each test to wire up, for no gain.

The helper should do exactly what the inline code did: parse the JSON into LoginBean.DataBean and save it through LoginUtil for the Robolectric application, so that behaviour stays identical. Then each caller shrinks to TestServer.login(json). I drop the imports that are now unused, but only where nothing else in that file needs them. PersonalActivityTest still uses Gson and LoginBean for its own checks, so it keeps those and loses only LoginUtil. Whether RuntimeEnvironment is still used elsewhere in it, and in UnicornActivityTest, still needs a look. The existing tests are the check: they should pass unchanged, since the user each one sees is the same as before.